The subscription volume picker view model no longer compiles against its state model, and several other view models have the same problem. Their named constructor and repository arguments do not match the parameter names those classes declare. The call sites need to line up so the project builds and the screens work again.

The view model builds `LibrarySubscriptionVolumePickerStateModel` with the named arguments `librarySubscription`, `onFilterItemToggled` and `searchTextFlow`. The state model probably declares these as `librarySub`, `onFilterItemsChanged` and `searchText`, so Kotlin rejects the call. I want to change the argument names at the call site rather than rename the model's parameters. Other screens and the composables that read these fields probably already use the model's names, so renaming the model would spread the breakage further.

The mismatch is not only in this file. The annotations overview, font face, video search, highlighter selection and highlighter creation view models fix their named arguments the same way. `Category2` gets clearer field names, so its users need a look too. One detail needs checking here: the renamed `onFilterItemsChanged` still points at `::onFilterItemToggled`. Its function type has to accept that reference, or the handler needs adjusting. A clean compile is the main check, plus a small test that the initial state carries `librarySub`, `volumesChosen` and the search text flow.